The future-building code in these ads signal providers calls helpers on `q0` whose names are unclear, such as `OooO0o0` and `OooO0oO`. That makes the timeouts and the immediate null results hard to read. Readers should be able to see at a glance what each call does, with no change in behavior.

In `ArCoreCheckProvider`, the ARCore branch wraps `arCoreState` in `q0.OooO0o0(..., 200L, TimeUnit.MILLISECONDS, scheduler)`. It passes the result through `ArCoreCheckTransformer` and catches any `Throwable` into `NullOnFailure.INSTANCE` on the executor. The other branch returns `q0.OooO0oO(null)`. From their arguments and how they are used, these look like Guava's `withTimeout` and `immediateFuture`, so I call `Futures.withTimeout` and `Futures.immediateFuture` directly. The same swap applies in `LocationSignalCallable`, `WaterfallRunner`, `NullOnFailure` and the other interceptors. There, `q0.OooO0o` becomes `Futures.addCallback`.

I leave `q0.OooOO0` and `q0.OooOO0O` in place for now, since their mapping is less certain. I also keep the `q0` import, because those calls still use it. I still need to check that the `q0` helpers really delegate to Guava with the same semantics. A timed-out future should still resolve to null, because `NullOnFailure` catches it. Tests should check that a slow `arCoreState` yields null after 200 ms, and that the disabled path yields an immediate null.